The alarm receiver test checks which channel and which actions reminder and alarm notifications get. It does not cover what happens after the user acts on them. Two things are untested. First, opening a reminder by tapping its notification should clear that notification. Second, when an alarm fires while the phone is locked, its full-screen intent should open the alarm's note in the editor with the alarm line visible. I want both behaviours held by the test so a regression in the notification or lock-screen flow is caught, not noticed later on a device.

The test already builds a reminder with id 7, posts it through `AlarmReceiver.onReceive`, and follows the tap into `MainActivity` and on to `CameraNoteEditGalleryActivity`. It checks that the serialized note handed over carries the right `revision`. Before following the tap, it fires an ALARM with id 8 and checks the `wipe_it_alarm0` channel and the Open and Dismiss actions. It never asks whether notification 7 is still posted after the tap opened it. It also never touches `alarm.fullScreenIntent`, which is the path a user actually hits when the alarm goes off on a locked phone.

For the reminder, I assert at the end of the tap sequence that `shadowOf(manager).getNotification(7)` is null. For the alarm, I follow the real path. I lock the keyguard through Robolectric's `KeyguardManager` shadow, take the saved intent behind `fullScreenIntent`, and build `MainActivity` with it. Then I build the editor from whatever `MainActivity` starts next and check that `R.id.alarm_line` is `View.VISIBLE`. I could build the editor directly with a hand-made intent, but that would skip the forwarding in `MainActivity`, and the forwarding is the part that can break. The editor probably fills its views after posting work to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before the visibility check.

There is one precondition. The full-screen path most likely finds the note by its notification id instead of receiving it serialized. So before firing the alarm I insert a stored `Note` of type "ALARM" with `notificationId` 8, titled "Wake up" and with empty `imagePaths`, into `NotesDatabase`. That way there is something to open. The test needs imports for `KeyguardManager`, `View` and the app's `R`. The locked keyguard probably matters for how the editor shows over the lock screen, and setting it also keeps the test close to the real situation.